The live classroom's server address is written out as a literal string where the application starts up. It should come from the same place that holds the host the rest of the app talks to. Then one edit moves every call, and the classroom can't point at a different server than the other requests.

Today DemoApplication's startup calls RoomManager.getInstance().setBaseUrl with a hard-coded URL string, set next to the EventBus setup and the log tool init. The rest of the app's requests already take their settings from the Address constants class; the search model and the study-record reporter use Address.AUTHORIZATION_CODE, for example. So the classroom base URL is the odd one out. If the server ever changes, this literal is easy to miss.

I'll import com.talrivel.newdemo.constant.Address and pass Address.HOST instead of repeating the string. I still need to check that Address.HOST holds exactly the value the room library expects: scheme included, and no trailing slash it would double up. I also want to confirm RoomManager accepts that form. No other startup step needs to change. A quick check is to start the app and confirm the room manager's base URL equals Address.HOST.